The same field on RenderedData goes by different names in different places. The presence bits appear as bitField, bits or presence. The show and hide conditions appear as summary, show or showCondition, and as altSummary, hide or hideCondition. The entity kind, label and file fields vary the same way. The PCP update function still uses bitField, summary and altSummary. Every caller should use one consistent set of names for these fields, so the code agrees with the message class and a reader can tell that "summary" is the show condition. Behaviour must not change.

The PCP update function reads RenderedData in three places. In the keep-entry path, a stored entry keeps its status only if the updated and stored items carry equal "summary" values, with null treated as Attributes3.DEFAULT_INSTANCE. A rebuilt entry becomes PENDING when bit 8 of bitField is set. A freshly added entry takes PENDING or VALID from that same bit. Later, the exclusion check reads "summary" under bit 8 and "altSummary" under bit 0x10. The other callers, such as CtfEventMapper and SwitchFunction7, treat bit 8 as the show condition, 0x10 as the hide condition and 0x40 as the refresh condition. So "summary" is the show condition and "altSummary" is the hide condition under older names.

The cause is plain naming drift. CtfEventMapper already reads showCondition and hideCondition. Other files reach the same data through bits, bitField, code, kindNumber, entityKind, id, templateId, file, show, hide and refresh. Those stale names probably no longer match the class, so I am settling on presence, showCondition, hideCondition, refreshCondition, kind, label and fileInfo. I could add accessor aliases or keep several names alive. That would only keep the confusion going, so I am renaming at each use site instead.

In this file I change only the field accesses. The bit masks (8 and 0x10) stay as they are. The null-to-default fallbacks stay, and so does the VALID/PENDING choice. Local names such as updatedSummary, storedSummary, summaryExcluded and altSummaryExcluded, and the comment about the summary, can stay for now. They are harmless, though renaming them later would read better. The same mechanical swap is needed in SwitchFunction7, MultiCallback, FilterPredicate5, TaggedFunction2, the weather_precise builder and CtfEventMapper. Any remaining uses of the old names elsewhere still need a search.

Tests should confirm nothing changed. An unchanged entry with equal show conditions is kept as it is. A changed show condition triggers a rebuild. Bit 8 yields PENDING on both the rebuild path and the fresh-entry path. A null show or hide condition compares as the default instance. Exclusion still looks at the hide condition only when bit 0x10 is set.